In the recharge record list, a failed pull-to-refresh leaves paging out of step with what is on screen. After several pages have loaded, a failed reload from page 1 means the next load-more asks for a page that is already shown instead of the next one. After any failed request, the next attempt should ask for the right page, whether it was a refresh or a load-more.

Right now `onFail` only touches `page` when `isLoadMore` is set. It then steps it back by one, never below 1, which undoes the increment from `onLoadMore`. A refresh probably resets `page` to 1 before sending its request. If that request fails, `page` stays at 1 while the list still holds the pages it had before. The next load-more then asks for page 2 again, so rows probably get duplicated and paging drifts. The decrement is also tied to exactly one increment, so it can only ever undo a load-more.

I'd rather record the page of the last good reply and restore it on any failure. A `lastPage` field starts at 1 and is set to `page` in `onGetList`. `onFail` then sets `page` back to it every time and clears `isLoadMore` without checking it. A failed load-more still lands one page back, so page 3 failing returns to 2 and the existing comment stays true. A failed refresh returns to the last page actually loaded. A failed first load stays at 1. The note on `isLoadMore` about undoing the increment no longer holds, so I'll trim it. A test should load three pages, fail a refresh, then load more and check that page 4 is requested. It should also check that a failed load-more retries the same page.